The code that reads and writes app preferences and the premium and language-change flags does not agree with itself. Some callers use getter and setter calls, others use property-style names, and not all callers use the same names. The preferences also need to be readable outside an Activity, for example from a receiver or a listener service. I want one consistent way to read and set these values from every screen, all backed by a single preferences file, while keeping the current behaviour: the premium state survives restarts, and language changes made from splash or from settings still route correctly.

Today MainActivity reads premium with `PrefUtil.isPremium()` and copies it into `AdsConstant` and `Constant` through `setPremium(...)`. `initActionLanguage` checks and clears the splash and settings language flags with paired get and set calls. HomeFragment, by contrast, already assigns `PrefUtil.changeLanguageFromSplash` as if it were a property, under a different name. I want `PrefUtil` to expose Kotlin `var`s in its companion: `isPremium`, `isChangeLanguageFromSplash`, `isChangeLanguageFromSetting` and a few feature flags. Each one reads and writes straight through `SharedPreferences`, and `PrefUtil` gets the preferences and editor when Hilt constructs it. An `AppModule` provides one `app_pref` file and its editor as singletons, and injecting `prefUtil` into `MyApplication` is what fills in the companion. I prefer this to a plain object with an init method because the receiver and the service can read the flags without an Activity or their own injection.

In MainActivity the work is mostly translating calls into property syntax, so the control flow stays the same. A language change from splash still blocks the native language ad once and tries to navigate to `onboardingNewFragment` inside `runCatching`. A change from settings still sets `isSkipLanguageAfterSplash`, pops back to `splashFragment` while keeping it, and then clears the flag. A successful subscription still sets premium in all three places before the delayed relaunch. I still need to check that `AdsConstant` and `Constant` expose `isPremium` as an assignable property, and that LanguageFragment's uses of `MainActivity.isSkipLanguageAfterSplash` and `isBlockNativeLanguage` match.

There is one edge case. The companion fields are `lateinit`, so any read before `MyApplication` has been injected fails, and early callers probably need a look. Tests should cover a few things. Premium set to true must read back true after a new `PrefUtil` instance is built over the same preferences. Each language flag must default to false and be cleared after `initActionLanguage` handles it. `isFirstAutoOnPermission` must default to true.